The sign-in fragment no longer builds. Its composer types and its args and base classes are imported from packages where they no longer live, and its view-model delegate assignment does not type-check. I want it to compile against the current packages, like the reset- and set-password fragments, with unchanged behaviour: the same view model, the same screen and the same arguments.

Right now SignInFragment imports Composer, ComposerImpl, CompositionLocals (and its Marker) and RecomposeScopeImpl from a package named S, and SignInFragmentArgs and SignInFragmentBase from V8. It is unclear why those packages carry such short names, but the composer types now live under runtime and the args and base under app.auth. The reset- and set-password fragments have already moved to runtime.Composer, and another file in this package moves its SignInFragmentArgs import to app.auth. So the main fix is to point these imports at the new packages. The new SignInScreenKt bridge also takes a runtime.Composer, which probably matches what this fragment passes once the import changes.

The second error is the viewModelDelegate assignment. createViewModelLazy probably returns a plain Lazy, while the field is probably typed ViewModelLazy. I add a cast, as ResetPasswordFragment and SetPasswordFragment do. Widening the field to Lazy is the alternative, but the getViewModel path probably relies on the concrete type, so I keep the field as it is. The cast should hold at runtime if createViewModelLazy really builds a ViewModelLazy, and I still need to check that. A test should check that the fragment resolves a SignInViewModel from its own store, receives its arguments, and renders the sign-in screen.